The percentage shown by the device-count and deduction-amount DTOs comes from a single NumberFormat held in a static field and shared by every instance. When these DTOs are built concurrently, that shared formatter can be reconfigured or used by several threads at once and produce garbled or wrong percentages. Each build should format its percentage correctly regardless of concurrent use.

Today OpTodayDeviceNumDto keeps one static `percent` from NumberFormat.getPercentInstance(). Its constructor sets minimum and maximum fraction digits (2 and 3) on that shared object and then formats (float)reductionNum / yesterdayDeviceNum when yesterdayDeviceNum > 0. NumberFormat is not thread-safe, so two request threads in here at once can interfere with each other's output. Synchronizing the constructor would also fix it but serializes all callers. Creating a fresh instance per call is simple but allocates every time. I'll give each thread its own formatter through a ThreadLocal initialised with getPercentInstance. The per-call digit settings stay as they are. They are idempotent, and they keep a thread's instance configured even on its first use. The null-argument unboxing behaviour and the null percentage when yesterday is not positive stay unchanged.

OpTodayDeductionAmountDto has the same shared static formatter and needs the same treatment. One edge case is locale. The format now takes the default locale when each thread first uses it, not when the class loads. The test's locale-pinning comment should say so. A test should pin that 150 over 120 gives "25.00%" under Locale.US, and ideally that concurrent construction yields consistent strings.